When registration is submitted, the app goes to the landing screen for any non-null server reply, even when the reply reports a failed status. Submitting more than once also stacks up handlers for the same result. Only a reply with status "OK" should move the user on.

Right now the submit handler calls `viewModel.sendUserData.observe(this)` every time the button is pressed. Each press adds another observer on the same LiveData, so one later emission can call `onUserSent` several times and may start `LandingWebviewActivity` more than once. Separately, `onUserSent` only checks that the response is non-null. A server reply that comes back with an error status still launches the landing screen and clears the task. I'll call `removeObservers(this)` right before observing again, so only one observer ever exists per submit. Moving the observe call into `onCreate` would be cleaner, but the current code deliberately observes after the send call, so I'm keeping that structure.

For the status check, I'll require `response.tiketux.status == "OK"`. I still need to confirm that `tiketux` is non-nullable in `SendUserResponse`, and whether the comparison should be case-sensitive. A test should confirm that a non-"OK" or null response stays on the form, that an "OK" response navigates exactly once, and that repeated submits don't cause more than one navigation.